When a long text is shared to the app and read aloud, nothing is spoken, because the speech engine refuses input longer than its limit (around 4000 characters). Long articles, messages and documents cannot be listened to at all. Any text, however long, should be read through to the end without gaps or lost words. Pausing partway through and then resuming should continue from the current sentence and still reach the end of the whole text. The app should report speaking until the very last part is finished.

Right now `start` passes the whole text to `tts.speak` with `QUEUE_FLUSH` under a fresh "fala-N" id. `Utterance` holds that id and text, and `sentenceStart` tracks where the current sentence begins so that `pause` can keep the rest of the text in `paused`. The engine accepts at most `TextToSpeech.getMaxSpeechInputLength()` characters in one call, so a longer text is refused and the user hears nothing.

I'll split the text inside `start`. If it fits, it goes as one piece. If not, I take the first `max` characters and cut just after the last sentence match found there by `pattern`, which is probably the same sentence regex the class already uses for `sentenceStart`. If no sentence ends within the limit, I cut hard at `max`. `Utterance` gains a `rest` field for whatever comes after the cut. When `ended` fires for the current id and `rest` is not blank, it calls `start(rest, sameId)` instead of finishing. Reusing the id means the `current?.id` check still matches and `lastEnded` is set only once, after the final piece, and `_speaking` stays true between pieces. I could queue every piece up front with `QUEUE_ADD` and separate ids, but then `current`, `ended` and `pause` would all have to follow several ids. Chaining one piece at a time keeps a single utterance in play. `pause` has to append `rest` to the remainder of the current piece, or resuming would drop everything after the cut. A rest that is only whitespace is dropped rather than spoken.

The test should share a text well over the limit, then check two things: every piece handed to the engine is at most 4000 characters, and the pieces joined together equal the original exactly, so nothing is lost or duplicated at the cuts.